The RequestQueue listener callbacks have misleading names. The dispatch hook is called `enqueue`, the timeout hook `sendCommand`, and the completion hook `enqueuePriority`. Anyone implementing the listener, as FlashReader does, is misled about when each callback fires. The names should say what actually happens.

RequestQueue calls `listener.enqueue(current)` right after it marks itself busy and sets `current`. That call is a dispatch, not an enqueue. The timeout runnable resets state and calls `sendCommand(request)`, even though nothing gets sent there and the listener is being told about an expiry. On success the queue polls the head and passes it to `enqueuePriority`, which is really a done notification. FlashReader's own comments and log lines already say "requestTimeout" and "requestDone", so the names and the behaviour have drifted apart. I'll rename the three methods to `executeRequest`, `onRequestTimeout` and `onRequestDone`. That matches the existing `on…` style of `onQueueEmpty` and `onRequestFailed`.

This is purely a rename. The bodies stay as they are, including the READ_PAGE replay on timeout and the ordinal switch on completion. The interface, the three call sites in RequestQueue, the javadoc and the inline comment that mention the old names, and FlashReader's overrides all have to change together. Any other implementers of RequestQueueListener probably exist and still need a look, or the build breaks. There's no behaviour to test beyond compilation, but a test could check that a timeout reaches `onRequestTimeout` and a success reaches `onRequestDone` with the polled head.